Several sprite classes in the game are named for something other than what they do, which makes the game loop hard to follow. The class for roadblocks on bricks is called FrameEffect, the dart pickup is CoinSprite (its bitmap and load/release methods also say "coin"), the health pickup is ProjectileSprite, and the on-screen health display is ScoreBar. Anyone reading collision or spawn logic has to translate each name mentally. The classes should carry names that match their in-game role, with no change in behaviour, drawing, timing or asset handling.

Today the game model keeps a list of blocks, a list of darts, a single blood item and a HUD, but the types behind them say nothing about the game. The blocks loop casts each element to FrameEffect even though it is built from SLDemoApplication.roadblockImage on top of a brick. Darts are CoinSprite instances built from dartShowImage. When the dart pickup check passes, the code removes the dart through the iterator. The blood item is a ProjectileSprite, and its own doc comment calls it a projectile. The HUD is a ScoreBar, yet it is given player.getHealth() through setCount and calls showHurt when the player hits a block. That is a health bar, not a score.

Nothing is broken. The cost is in reading the code. The collision checks in the game model are long conditions on player state and bounds, and a cast to FrameEffect or CoinSprite hides which object is being tested. I want the type names to say what the objects are: Roadblock, DartPickup, HealthPickup and HealthBar.

I considered only renaming the fields, or adding comments at the casts. The field names (blocks, darts, bloodItem, hud) are already fairly clear, so the confusion is in the types themselves. A comment at each cast would drift out of date. Renaming the classes fixes this in every file that uses them. I keep the game-model field names as they are so the update and draw code keeps its shape.

Inside DartPickup, the static coinBitmap becomes dartBitmap, and loadCoin and releaseCoin become loadDart and releaseDart. The doc and update comments change from "coin" to "dart". HealthPickup keeps bulletBitmap, loaded and loadBullet/releaseBullet as they are, because HealthBar reads HealthPickup.loaded and HealthPickup.bulletBitmap directly. Renaming those too would widen the change with little gain. I will also rename the static references inside Roadblock (moveSpeed, frames_Amount, frames) to use the new class name. Its comment about the static moveSpeed being overwritten by every new instance stays true; I only update the class name in it.

Beyond this file, the application class needs its imports updated, and its load and release calls switched to Roadblock.loadFrames/releaseFrames, DartPickup.loadDart/releaseDart and HealthPickup.loadBullet/releaseBullet. The order of those calls stays the same. That order matters because loadDart recycles dartShowImage after cutting the 25x25 dart. Each class file moves to match its new name. I should still search for any remaining references to the old names, such as layouts, reflection or log tags, to be sure none are left dangling.

There is no logic to test here, so the main check is that the project compiles with no remaining references to the old names. After that, a short play session should confirm the same behaviour as before. Roadblocks should appear on bricks and hurt the player. Dart and health pickups should enter at x 574 and scroll with rowOffset. The health bar should draw its icons only after HealthPickup is loaded. Releasing assets should still recycle each bitmap exactly once.